In the exam paper screen's response handling, three separate loops each parse JSON array items into a local called `obj`. One loop handles education subjects, one handles paper views and one handles course wares. Because every loop uses the same generic name, it is easy to lose track of which payload a line is reading, and the code is hard to review or extend. The same generic naming (`obj`, `str`) shows up in other exam-related classes. I want each local to be named for what it holds, with no change to parsing, caching or filtering behaviour.

Right now the response handler in ExamPaperActivity walks three JSON arrays one after another: eduSujects, paperViewList and cwIDList. Each loop pulls an element with optJSONObject(i) into a local named `obj`, then copies fields onto an entity. The entities are EduSubject, Paper and CwareForExam. The subject loop also checks ExamCwareDao.hasEduSubject with the boardID before inserting. The courseware loop routes entities whose class name is "无纸化考试模拟系统" into newPaperList. All three loops compile and behave correctly. The trouble is readability. When you scan the long handler, nothing tells you whether `obj.optString("cwID")` reads a paper view or a courseware item, and both of those payloads really do carry cwID and eduSubjectID.

The fix is to rename each `obj` after its source. The subject item becomes `subjectObj`, the paper view item `paperViewObj` and the courseware item `cwareObj`. Every use inside each loop gets the new name, including the boardID lookup passed to hasEduSubject. That lookup is easy to miss, because it sits after the "加入缓存" comment rather than in the run of setters. The keys passed to optString and optInt stay as they are, and so do the setters, the order of calls and the list the entities are added to. The subject loop's local is `subjectObj`, not `eduSubject`. That keeps it from being confused with the entity type EduSubject and with the nearby collection eduSubjects, which differs from eduSujects by a single letter.

I considered a bigger refactor. I could pull each loop into its own parsing method, or parse the response with JsonUtils.fromJson into a typed object, the way RecordPresenterImpl does for QuestionRecordResp. Either would be cleaner in the long run. But either would change the control flow and risk subtle differences in how optInt and optString defaults apply to missing keys. A pure rename carries no such risk and can be checked by eye. I also leave the misspelled `eduSujects` as it is. Renaming it would spread into code outside these loops, and I would need to check how it is declared first.

The edge cases are the same before and after. optJSONObject(i) can return null for a non-object element, and the following optString call would then throw. That behaviour is unchanged, so the rename introduces nothing new. The empty or null array guards in front of each loop are also left alone. Scoping is the thing to watch. Each `obj` was declared inside its own for body, so the three new names cannot collide with each other. I still need to confirm that none of them shadows a field or a local in the enclosing callback.

The same cleanup goes into the sibling classes for consistency. In ExamSubmitUtil the two answer-result loops get `answerResult`. In ExamStoreLoader the response object becomes `responseJson`. In ExamPaperPresenterImpl2 and RecordPresenterImpl, `str` becomes `bodyText`. In RecordPresenterImpl that name is also what gets passed to jsonUtils.fromJson, so both uses have to change together.

Since behaviour does not change, a test should pin down the mapping. I would feed a canned response with one subject, one paper view and two courseware items, one of them with class name "无纸化考试模拟系统". The test then asserts that every field lands on the right entity and that the simulated-exam item goes to newPaperList. It should also check that the subject is inserted through ExamCwareDao only when hasEduSubject reports it missing for that boardID. If a rename mixed up a reference, those assertions would catch it.